Turning off notifications on the settings screen does not stop them: the scheduled notification alarm keeps firing after the switch is off. The settings screen is also hard to maintain. It depends on unclear internal members of the preference library and inflates its preference XML by hand, copying the library's internals. It also switches night mode through a helper that wraps the framework call. Switching notifications off should reliably cancel the pending alarm. The screen should build, listen for changes and apply night mode through the preference and AppCompat libraries' public API, with no change in visible behaviour.

The preference change listener handles three keys. For notifications, it looks up the switch with an unclear method `e(key)` and reads its state from a field `e0`. When the switch is off, it builds an Intent for `MyBroadcastReceiver` with request code 101010 and asks `PendingIntent.getService` for a matching intent, then cancels it on the AlarmManager. As the existing comment says, `AlarmManager.cancel` only removes an alarm whose PendingIntent matches in kind, request code and intent. A service-kind PendingIntent never matches one that targets a broadcast receiver, so the real alarm survives. That explains why notifications keep arriving. The fix is `PendingIntent.getBroadcast` with the same request code, intent and flags. I still need to check that the code that sets this alarm also uses `getBroadcast` with 101010 and an equal intent. If it does not, the two sides need to agree.

The rest of the file reaches into members whose meaning is unclear. The listener is registered and unregistered on `n0.b()`. `q0()` is overridden to repeat the library's screen setup by hand. It creates a `PreferenceInflater` and parses `R.xml.preferences`, casts the root to `PreferenceScreen`, and attaches it with `q(...)`. It applies the pending editor, swaps the old screen through the manager field `g`, and posts message 1 on `s0`. Only then does it assign `this.context = o()`. This breaks on any library update and is hard to reason about. The public equivalents exist. `onCreatePreferences` with `addPreferencesFromResource(R.xml.preferences)` does the inflation, attachment and binding. `findPreference(key)` and `isChecked()` replace `e`/`e0`. `getPreferenceManager().getSharedPreferences()` replaces `n0.b()`. `AppCompatDelegate.setDefaultNightMode` replaces `NightModeHelper.setMode`. With that, the imports for `PreferenceInflater`, `NightModeHelper` and `XmlResourceParser` go away, and `Bundle` and `AppCompatDelegate` come in.

I considered keeping the hand-rolled inflation and only renaming things. But the whole block exists only to do what `addPreferencesFromResource` already does. Keeping it would mean keeping the dependence on manager internals, so I am replacing it outright.

There are a few edge cases. The night-mode and language branches cast `context` to `Activity`. So `context` must still be set inside the creation callback, and `getContext()` must return the hosting activity. That holds for a fragment attached to an activity. The night-mode values stay 2 and 3, so the resulting theme behaviour does not change. `addPreferencesFromResource` still expects a `PreferenceScreen` root in the XML, just as the old cast did. The listener must go to the same SharedPreferences the branches read from. The night-mode branch reads `prefs_night_mode_enabled` through some preference accessor. That is probably the default file, which the fragment's manager also uses by default, but I'll confirm it. The `PendingIntent` flag stays 0 here. Whether newer platform versions need a mutability flag is worth a separate look.

Other code may have to change with this. That includes the alarm-setting code already mentioned, and any other callers of `NightModeHelper` or of the removed internals. Those probably need the same move to public API. Whatever other files depend on these unclear internals should move along with this one.

For tests, the key case is this: schedule the notification alarm, turn the switch off, and check that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for request code 101010 now returns null. A test should also check that the settings screen inflates and that `findPreference` finds the notifications switch, with `isChecked()` matching the stored value. Toggling night mode should call `setDefaultNightMode` with 2 or 3 and recreate the activity. Pausing and resuming the fragment should register and unregister the listener exactly once.